The lobby tests can only open the lobby as a guest. New shell tests, such as the settings screen reached from the account panel, need a lobby opened by a signed-in demo player. That lobby should be reached the way a real user reaches it: the welcome screen, its login page, then the lobby. Guest lobbies also behave differently depending on test order, because casino category and provider filters chosen in an earlier test carry over. Each test should start from a clean lobby, the way a fresh app process does.

Today `openGuestLobby` in `LobbyTestBase` grants the storage permissions, builds `WelcomeViewCasinoActivity`, and waits until tapping `enter_as_guest` yields a started intent. It then builds `CasinoGameActivity` from that intent and keeps it in `lobby`. Nothing resets lobby state between tests. The casino filter selections live in the `FilterManager` held by the `DataController` singleton, so they persist across tests in the same JVM. A test that picks a category or provider then changes what a later guest lobby shows. A real process restart starts empty, so I clear both the selected categories and the selected providers for `FilterPath.CASINO` at the top of the guest helper. I'm only clearing what I know tests touch. Other static state may need the same treatment and is still worth a look.

For the signed-in path I could send a login packet over the socket directly, as the messaging base did. But then the login screen and the hand-off to the lobby go untested, and the tests want to exercise the program's own flow. So `openSignedInLobby` follows the guest helper's shape with different steps. It taps `sign_in` on the welcome screen until an intent appears, then builds `LoginActivity` from it, making it visible so the form lays out. Next it waits until the `pages_container` holds a view tagged "password". The login form is probably built asynchronously from config, so finding views by id right away could fail. It types "demo" and "demo1234" into the fields tagged "username" and "password" and clicks `sign_in_button`. Finally it waits for the next intent on the welcome shadow, not the login shadow. That is where I expect the lobby launch to surface, because the welcome screen started login and receives the result. This needs confirming against how the app actually routes it.

Edge cases: `next[0]` is reused, so the second wait must overwrite it with the lobby intent and not keep the login intent. The welcome-screen `waitFor` loops keep the taps inside the poll in case the first click lands before config or session is ready. I'm not clearing filters in the signed-in helper. That is probably worth revisiting if signed-in tests start touching filters.

Other test bases, like the messaging one, should move onto this same sign-in route so there is one way to get a signed-in lobby. Tests should pin down two things. First, a guest lobby has no `USER_TOKEN` extra and a signed-in one reaches the account panel. Second, the guest lobby shows the unfiltered game list no matter which test ran before it.